When the tunnel backend fails to connect during setup, resources are leaked. A TCP socket that fails to bind, protect or connect (for example after the connect timeout) is never closed. Setup work already started before the connection attempt, such as FEC, is also never torn down. A failed connection should leave nothing behind and still report the original error.

Today the initialisation block does its setup, possibly calling jni.simpleFecStart(), and then calls connect() as its last step. In the TCP branch, connect() creates a Socket, binds it, passes it to mainTunnelService.protect, and connects with a 10000 ms timeout. Only after all of that does it store the socket in tcpSocket. If bind, protect or connect throws, the local socket is unreachable and its descriptor stays open until the GC finalizes it. Even if connect() cleans up its own socket, the exception still escapes init, so the caller never gets a backend object it could close. Whatever was started earlier is orphaned.

I'll handle this at two levels. Inside the TCP branch, I close the socket on any exception and rethrow, because tcpSocket isn't assigned yet and close() can't see it. In init, I wrap connect() and call close() on failure, so the backend's normal teardown runs. I catch and ignore an IOException from close() so it doesn't mask the real cause, then rethrow the original exception. I still need to check that close() tolerates a partially initialised state, for example null streams, and a UDP path that failed partway. A test should make connect fail, for instance against an unreachable port, and verify that the constructor rethrows that same exception and that the socket and FEC state are released.